The coupon centre, reached from the home page's coupon entry, has no screen test today. Nothing checks that a user can take a coupon for points there. I want a test that opens the centre and confirms the points trade. It should check that the coupon and the user's points balance show, that redeeming asks for confirmation, and that confirming takes the coupon and deducts the points. After the success popup is dismissed, the coupon should show as ready to use. This flow moves real points, so it needs coverage.

The screen tests in this class already drive whole flows against a fake server, such as an order that then appears in "my orders". CouponCenterActivity has no such test yet. I will add one that builds the activity with Robolectric. Its intent carries an empty Bundle under the "data" extra, which is probably what the activity reads when it starts. The fake server needs a user with a credit balance and a coupon costing points. I will set user 7 to 120 points and add coupon 61, "满100减10", priced at 100 points. Helpers along the lines of setCredit, addCoupon, hasTakenCoupon and creditOf probably have to be added to the fake server, and it has to answer the coupon centre's requests. I still need to check which endpoints those are.

The test waits for the coupon title and then asserts "我的积分120". It then taps the redeem-now string and idles the main looper so the confirm dialog appears. It asserts the prompt "确定使用100积分兑换？", so the prompt's wording is pinned down. Next it taps txt_confirm_dialog_confirm_goods and waits until the server records the coupon as taken. The balance must then be exactly 20, which checks that the deduction is 120 minus 100 and not something else.

After the trade comes the success popup with bm_exchange_success. Tapping txt_confirm_dialog_trade_success should close it and reload the list. The same coupon should then show the use-now label instead of redeem. This is the edge worth pinning down: a stale list would still offer redeem. The network calls are asynchronous, so the steps that wait on them use waitFor, not direct asserts.